Several navigation callbacks the web and dialog screens send lead nowhere in the app today. These are the free-charge ad list, the board list, the hot/new list, follow and block lists, and adding a story to a playlist. Users tap "more" or "add to playlist" and nothing happens. The app needs full-screen lists for the free-charge ads and for the board posts. It also needs to be able to add a story to a playlist, with a message and a reload of the current screen afterwards.

The Retrofit interface already has adPlaceCheck, bannerList, boardGet, boardWrite and playlistDelete. It has no call that lists ad places or board posts, and none that adds a story to a playlist. The new screens each build their request through the interface: an ad list fragment, a board list fragment, and the playlist-add callback in MainActivity. Each needs a matching endpoint. So I add adPlaceLists returning AdListResponse, boardLists returning BoardListResponse, and playlistAdd returning BaseResponse.

All three follow the existing convention of a form-encoded POST with a FieldMap. That way the signed params map the paged fragments pass in, where board adds "type", goes straight through. I don't introduce a path segment as bannerList does. As far as I know the server reads the board type as a field, but that still needs a check against the backend. AdListResponse and BoardListResponse are new model classes, so they need to exist in app.model with a data list. The board one also needs a totalCount, since the board fragment pages by it. The ad fragment returns 0 and never pages further. I keep the new declarations in the file's existing alphabetical order. A test should check that each method hits the right endpoint name with form fields. It should also check that playlistAdd sends story_num and playlist_group_num.